DraftsFragment has some readability problems. It asks for the keyboard service with the raw string "input_method", and that literal would not be caught if it were mistyped. Its draft-menu handler copies the selected item's text into a local variable that only feeds the switch. Exception variables are named e2 even where no outer e exists. The search filter calls each draft "temp". I want this tidied so the code reads clearly and uses the framework's named constant. Hiding the keyboard, the menu actions, deleting drafts and search filtering must all behave exactly as they do today.

At present hideKeyboard gets the InputMethodManager by calling getActivity().getSystemService("input_method"). That works because it is the string the framework expects, but a typo would only show up at run time as a null manager, followed by a crash on hideSoftInputFromWindow. Context.INPUT_METHOD_SERVICE names the same service, so switching to it makes the intent explicit and changes no behaviour. It needs an import of android.content.Context. The file already imports DialogInterface and Intent from that package, so this sits alongside them.

In the long-press menu, the onClick handler reads menuItems[i].toString() into a local pos and then switches on it. pos has no other use, so I can switch on the expression directly. The string switch still compares against the same labels, such as "Go to Event", and the case bodies stay as they are.

The renames are local. Two catch blocks name the exception e2. One is around rebuilding drafts from removeFromDrafts.toString(), and the other is the outer catch after the long-click listener is set up. Renaming both to e is only correct if no variable called e is in scope at those points, because Java rejects a catch parameter that shadows a local. I need to confirm this against the enclosing blocks, especially the nested try blocks in the "Go to Event" case. In the filter, temp becomes draft. It is read once for the basicdata name check and once for shownDrafts.put, so both uses have to change together. The matching logic stays the same: it lowercases with Locale.getDefault(), strips whitespace, and checks contains against charText.

I am leaving the if/else that sets matches untouched for now, even though it could be a single assignment. This pass is about naming and the service constant, and I want it to stay clearly behaviour-neutral.

No other file should change. A test would check that hideKeyboard still gets a non-null manager and dismisses the keyboard. It would also check that each menu label still reaches its case, that deleting a draft leaves both adapter lists pointing at the same rebuilt array, and that a query like "net p" still matches a draft named "Net Practice".